On the event bus, removing observers by lifecycle owner fails for non-sticky observers that subscribe after an event of that type has already been emitted. Those observers keep receiving later events. Removing by owner should stop delivery no matter when the observer subscribed.

For a non-sticky observer, the current code checks whether the source LiveData already holds a value. If it does, it observes `liveData.skipNoInline()`, cast to `MutableLiveData<T>`, instead of the source. That is probably a separate derived LiveData. The observer is then registered on an object the bus does not track, so removing observers for that owner on the source never reaches it. When the source has no value, the observer is attached directly and removal works, which explains why the bug only shows up after an earlier emit.

My plan is to observe the source itself and wrap the observer in an `Observer<T?>` that keeps a `skipped` flag. It swallows the first delivery, which is the stored value replayed on start, and forwards everything after it. This keeps removal by owner working and drops the cast. Sticky observers and the no-value case keep observing the source directly, as they do now. A test should emit an event, register a non-sticky observer, remove by owner, emit again, and expect nothing. It should also confirm that non-sticky observers see only new events while sticky ones get the replayed value as well.